On the stored-rates screen for pay platforms, recycled rows misbehave in custom-rate mode. If I switch a platform such as Alipay off and scroll, its row can come back switched on when it is drawn again. A rate typed into one platform after scrolling can also land on other platforms the same row showed earlier. Each platform's row should keep its own switch state and rate, so the rates returned from the screen are correct.

In onBindViewHolder's else branch, every bind adds a fresh TextWatcher to holder.rateInput and never removes the old ones. A recycled holder therefore builds up a pile of watchers. Each watcher still writes into the rates entry for the position it was first bound to. When this bind calls setText on rateInput, and whenever the user types later, all of those stale watchers fire, so other platforms' rates get overwritten. The second problem is that a row counts as switched off only when rates[position] is null. A row that was switched off or cleared probably ends up holding an empty string instead, so on rebind it falls into the switched-on branch.

My fix keeps the current watcher on the holder in a rateWatcher field. At the start of the else branch I remove it, then assign the new one when I add it. Removing before the setText calls matters, because otherwise the old watcher would write this row's text into its old position. I'd rather keep a field than clear every listener, since EditText offers no public way to clear them. A field also reads more clearly than stashing the watcher in the view's tag, which the shop adapter does. The null check also needs to treat "" as switched off. On the first bind rateWatcher is null. I'm assuming removeTextChangedListener does nothing with a null argument, and I should confirm that.

The test should switch Alipay off, scroll through the list, and check that its rate layout is GONE when the row shows again. It should then type 0.31 into WeChat Pay. The returned selectPayBank list should read WeChat Pay 0.31, Alipay null and JD Pay 0.40, which proves the typing reached only one platform.